Day ordering is wrong when the two days come from different time zones. DateHelper.isBefore2 compares instants, so a Tokyo morning and the New York evening before it come out in the wrong order. The day-offset labels (such as "-1" and "+1") then read wrong for users whose zone differs from the event's. Days should order by calendar date, whatever their zones.

Day wraps a Joda DateTime and stands for the calendar day holding it, in that DateTime's own zone. It has no ordering of its own, so DateHelper.isBefore2 falls back to getDateTime().isBefore(...). That compares instants. Take 9:00 in Tokyo on March 10 and the same instant seen in New York: the instants are equal, so neither counts as "before". Yet the calendar days differ, March 9 against March 10. Comparing instants gives the wrong answer when the zones differ and the instants fall on different calendar days. I'll make Day implement Comparable and compare the toLocalDate() of each DateTime. I won't move one day into the other's zone first, because that would change which calendar day it holds.

Next, isBefore2 should delegate to compareTo. Other places that compare Day instants probably deserve a look too. The tests should pin down both directions in AgendaRulesTest. A Tokyo 9 AM shown in New York should read "7:00 PM -1". A New York 8 PM on March 9 shown in Tokyo should read "10:00 AM +1". Both go through DateHelper.formatDateWithDayOffset.